In the tournament standings list, a highlighted row (the current user, or the player stored as mnyonge_anyongaye_id) keeps its highlight when it scrolls away and its view is reused for another player. That row then shows the highlight background and white text, so the table points at the wrong player. Reused rows need to go back to the normal look. The results/payout table has the same problem and needs the same fix.

In onBindViewHolder, a row whose userID matches the current user or clickedTourna.mnyonge_anyongaye_id gets the user_standing_background colour, and most of its text views are turned white. No branch handles the other rows. RecyclerView reuses holders, so a holder that was once highlighted and is later bound to an ordinary standing keeps the colour and the white text. The fix is an else branch that puts the row back to its default look. For the background I plan to set the grey_border_bottom drawable again. I am assuming that drawable is the row layout's own background, which probably needs a check. I don't want to hardcode a text colour in the else branch, so I copy the ColorStateList from ratingTextView, which the highlight never recolours and so still holds the layout's default. The else branch has to reset every view the highlight branch recolours, not only a subset.

ResultsAdapter has the same bug and gets the same else branch, taking its colour from payoutTextView. A test should bind the user's holder to a different position and check two things: the background is no longer a ColorDrawable, and playedTextView's colour matches an ordinary row's. The payouts list needs a matching background check.